In the personal center fragment, the method that sizes the two top background views calls its local layout-params object `angleLayoutParams`, though nothing about it involves an angle. The name misleads readers. It should describe what the object is, alongside the other naming cleanups in the index fragments, with no change in behaviour.

Right now `setTopBaseHeight` builds a `RelativeLayout.LayoutParams` at MATCH_PARENT in both directions. It then sets width to MATCH_PARENT again and height to the given `topBaseHeight`, and hands that one object to both `topBaseView` and `topBaseSecondView`. The only problem is the local name `angleLayoutParams`. It suggests an angled or rotated view, when the method simply sizes the top base views, so I'll rename it to the plain `layoutParams`. The same pass tidies the vague `newInstance` parameter names in `IndexCollectFragment` (`s`) and `IndexHomeNewFragment` (`title`) to `tag`, matching the bundle key "tag".

I'm not touching the logic. That includes the redundant width assignment and the single params instance shared by both views, which could be worth a separate look. A wider refactor would go beyond the aim of a pure rename. The variable is local, so nothing else in the project refers to it. No new test is needed: existing behaviour stays the same, and at most I'd check that both views still take the given height at full width.